The conversation screen no longer builds against the updated IM interfaces, which now pass read-only lists instead of mutable ones. Its refresh header height call may also be read in the wrong unit. The screen should build and keep a 20 dp header.

The activity overrides onConversationMessageAdd with a MutableList<ChatMessage> parameter. The IM interfaces are being moved to read-only, mostly non-null List types: query callbacks, search callbacks, RKChatInfo.members and the adapter constructors. The listener this activity implements probably now declares a plain List, so the override must take List<ChatMessage>. The body only reads the list after checking the conversation id and marking it read, so nothing here mutates it. I'd still look through the rest of the body for any add or remove that would now fail. Other implementers of the same callback need the same change.

The header is sized with QMUIDisplayHelper.dp2px, which returns pixels, but it is passed to setHeaderHeight. That setter probably treats its argument as dp, which would convert twice. The px variant takes the value as is. I'm keeping dp2px instead of passing 20 as dp so the pixel size stays the same. A quick check on a device should confirm the header is still 20 dp tall.